The helper listeners around the conversation screen each hold their ConversationView in a field and constructor parameter called "fragment". The name is misleading, because the object is a ConversationView and not a fragment. It should say what it holds so the code is easier to read, and it should read the same way in every helper.

SearchButtonClickListener keeps a public final ConversationView called fragment. On click it hides expandedHeaderText, actionSearchButton and actionCollapseButton, shows actionBackButton and headerSearchEdit, focuses the edit box, and calls setDraggable(false) on pickerDialog. The behaviour is fine. The problem is only the name: "fragment" suggests a type the field does not have. The same pattern is repeated across many sibling helpers, including ClearSearchClickListener, SendClickListener, PickerHideListener, MessageTextWatcher and BottomSpacingItemDecoration. So I rename the field and the constructor parameter to conversationView, matching the type, and do the same in all of them at once so the package stays consistent.

The rename must not change behaviour. Every call, such as sendMessage, closePicker, showOptionPicker and setState(STATE_COLLAPSED), stays the same, and so does the null check on pickerDialog. Because the field is public, I still need to search the project for outside reads of .fragment on these classes and update them, or the build breaks. Constructor callers pass arguments by position, so they need no change. Existing UI tests should pass untouched. A compile across the whole project is the main check.